The adapters and activities that look up child views still cast every `findViewById` result by hand. An example is `ChannelGuideAdapter`, where a `TextView` local is set from `(TextView) row.findViewById(...)`. These casts are redundant now that the lookup is generic and takes its return type from the variable. They add noise and trigger redundant-cast warnings across the UI code. I want the guide row and selection-focus lookups tidied so that typed locals take the lookup result directly. Runtime behaviour must stay exactly the same.

In `getView`, the row's child views are fetched with explicit casts into typed locals. These are the empty, current, time and program-name `TextView`s and the circle and medal `ImageView`s. The focus handler does the same for the name and time `TextView`s on `this.selectedRow`. Each cast repeats the type already written on the left-hand side. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except add warnings. The same pattern runs through `EpgListAdapter`, `MemberActivity` and `FocusChangeHandler`, so I'm cleaning it up in one sweep rather than file by file.

I'm limiting the edit to declarations where the local's type sits right beside the call. `lookbackTxt` and `channelNameText` are assigned to variables declared elsewhere, and I want to check their declared types before touching them. I'm also leaving the `findViewById` calls that go straight into `setBackgroundResource` without a local. No cast exists there to drop, and adding type witnesses would only add clutter. The inferred type is exactly the old cast type, so a wrong view id still fails with a `ClassCastException` at the same assignment. Null results pass through unchanged, and the existing null checks in the other files stay valid.

The generic signature is only available when the project compiles against API 26 or later. I still need to confirm that in the build configuration, or the change will not compile. No behaviour changes, so the checks are a clean build with fewer redundant-cast warnings and a quick pass over the EPG guide. Rows should render their name, time, circle and medal as before, and focusing a selected row should still recolour its name and time.